Tapping a city in the bookings tab should open the page of my bookings in that city, but that page does not yet work as a usable screen. It needs to list the city's bookings under a year header, with activities showing their title and transfers showing where they go from and to. A paid booking should open its details when tapped. An unpaid one should not open details; it should offer pay and, for activities, delete. A past booking awaiting review should offer a review button. Users reach all of their per-city bookings through this page, so each of these paths needs to work.

The home screen's bookings tab (tab 1, an AllBookingsFragment) already lists cities, and the existing test only checks that "Rome" appears there. Nothing checks what happens after a city is tapped. The navigator has a call, navigateToPendingBookingsFromFragment, that takes the fragment, a city slug, a year, a pending-or-past flag, the city name and a request code. It is supposed to land on NewNewPendingBookingsByCityActivity. That page depends on the city bookings module: a repository that fetches the logged user's bookings for a city, a data model that wraps the stored rows, and an adapter that mixes year headers with activity and transfer rows. I am writing those pieces, and this test file is where the whole flow gets pinned down, from starting the app to the next screen.

I want the tests to act the way a user does rather than call adapter methods directly. So I need a small helper that finds the list row showing a given text. Given a view, it finds the first descendant whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, then walks up through the parents until the parent is a RecyclerView. Clicking that view is the same as tapping the row, because the row's own click listener sits on the item root. One risk is that the text search matches substrings, so the labels I pick have to be distinct enough that the first match is the intended one.

The first test goes through the real path. It logs in, taps the "Rome" row in the bookings tab, and asserts that the next activity is NewNewPendingBookingsByCityActivity. It then checks order by filtering the page's texts down to a known set: "Rome", "2027", then "Vatican Museums", "Old town walking tour", "Fiumicino Airport", "Hotel Roma Centro". That pins the header above the year, the year above its bookings, and a transfer row showing from and to. Tapping the walking tour should start BookingDetailsActivity. Tapping "Vatican Museums", which is unpaid in the fixtures, should start nothing, so I assert that the next started activity is null. This matches the adapter rule that an unpaid booking gets no row click.

The second test covers delete. Going through the tab again is not needed, so I call the navigator directly for "rome", 2027, with the pending flag true. I record how many backend requests exist beforehand, click imgDelete on the Vatican Museums row, and confirm the latest dialog through its positive button. The test casts the dialog to an androidx AlertDialog to call getButton, which is why that import is needed. Among the new requests there must be "DELETE /api/app/bookings/activity/u321/p654", built probably from the booking's id and pin hashes. The page should then be finishing, so the caller can refresh.

The third test covers past bookings. I open "paris", 2025, with the flag false, click btnReview on "Louvre guided tour", and expect GiveBookingReviewWithBookingActivity. Its intent extra KEY_BOOKING must be an OldCoreBookingModel with idHash "321". This checks that the conversion to the old core model carries the id through, since the review screen still takes that type.

Edge cases to keep in mind: cancelled bookings should offer no button, and a missing user should give an empty list rather than an error. These tests do not cover either case. They rely on the fake backend serving Rome and Paris fixtures with these titles and hashes, so the fixture data probably needs a look, or new entries, alongside the module code.